The type that carries an agent provider's configuration is called `AgentSession3`. That name says nothing about what the type holds, and the "3" suffix is unclear. The type holds the provider's default settings, run-argument templates and pending state, and it is passed to settings pages, option panels, launch requests, cleanup records and run factories. Anyone reading that code has to look up what `AgentSession3` means. The type should carry a name that says it is a provider's configuration, and every signature, field and local variable that uses it should follow. Behaviour must stay exactly the same.

In this factory, `buildRunRequest`, `prepareRun`, `prepareRunFromSpec`, `createRunSpec`, `buildEnvironment`, `buildArguments` and `buildArgumentMap` all take or read an `AgentSession3`. They only call configuration getters on it, such as `getNewRunArgs` and `getResumeRunArgs`, to pick the argument template for the run mode. Elsewhere the same type comes back from `getSession(agent)` on the session manager, and `ProviderSettings.createSession` builds it as an `AgentConfig`. So it is a provider configuration. The name `AgentSession3` hides that and invites confusion with real conversation sessions. The `ProviderSettings` interface already describes itself as the configuration facet of a provider, so I am renaming the type to `AgentProviderConfig` to match.

I am doing a plain type rename and nothing more. I keep the parameter and variable names `session` and the accessor names `getSession()` on `LaunchRequest` and `ResolvedPendingDeletion` as they are. Renaming those too would spread into method names like `initSession`, `createSession` and the session manager's API, and that is a bigger, separate change. The type itself and its declaration file need the rename as well, and that happens outside this factory.

Every reference has to move together, or the build breaks. That covers `LaunchRequest`, `ResolvedPendingDeletion`, `AgentExtension`, `ProviderSettings`, `ClaudeProvider`, `AgentOptionsPanel`, `DummyAiSettingsPage`, `AgentSessionStore.mergeRequest`, `AgentStore`, `AgentConversationCleanup` and the tests. `DummyAiSettingsPage` casts the value to `AgentConfig`, so that class presumably implements the renamed type, which should be checked. There is no behaviour to test here. Success means the project compiles and the existing tests pass unchanged, with `AgentCatalogTest` still finding that `getSession` returns the same pending instance each time.